In the bill invoice detail screen, two fields have names that don't say what they hold. The list of invoice image URLs is named as if it were just "a list of strings." The counter of bitmaps delivered during a download run is named like a position index. Both are read in several places: the download button check, the download routine, the Glide callback, and the status branches that fill the list. Readers have to lean on the comments to follow the logic. The names should describe the contents, and the screen's behaviour must stay exactly as it is.

Today the activity keeps `invoiceListString`, an `ArrayList<String>` of invoice image URLs. `showContentLayout` empties it on every load and refills it only in the status 3, 5 and 6 branches, and only when `getInvoiceList()` is non-null. It also keeps `downLoadIndex`. `downLoadAllBill` resets it to 0, and each `onResourceReady` callback increments it, whether or not the bitmap was null. When it equals the list's size, the saved-to-album toast appears. The download button case also reads the list: it returns on null and shows `toast_current_no_bill_can_download` when the size is 0.

Neither name fits. "ListString" describes the type, not the data, and the adapter is built over this same list. So the list really is the set of image URLs shown on screen and downloaded. "Index" suggests a position in the list, but the value never points at an element. It counts completed callbacks, and those can arrive in any order after the Rx stream has finished. Reading `downLoadIndex == invoiceListString.size()` as "reached the last index" is an easy misreading. The existing Javadoc already has to explain that the field counts delivered bitmaps. I'll rename them to `invoiceImgUrls` and `downloadedCount`.

I'm keeping this a pure rename. I won't restructure, for example by passing the count into the callback or using a local counter inside `downLoadAllBill`. The comments describe how the counter behaves now: it resets per run, and it compares against the size at callback time, so a refresh during a run changes the target. Any change to that belongs in its own, separately reviewed change, not inside a naming cleanup. I'll update the comments that mention the old names. That is the one in `downLoadAllBill` about tracking completion and the one in the callback about the third callback bringing the count to 3, so they stay accurate.

Every reference has to move together. That covers the field declarations, the adapter construction in setup, the null and empty checks in the `btn_download` case, the reset, the `fromIterable` source, the increment and comparison in the callback, the `clear()` in `showContentLayout`, and the clear-and-addAll pairs in the status branches. Both fields have default (package) visibility, so something else in the same package could probably touch them. I still need to search the project for the old names before I'm confident nothing outside this class breaks. The same cleanup is going into the add-contract screen. There, the payer-type text view and the save handler get names that match what they do, and the generated ViewBinding for that activity has to follow its field rename.

None of the conditions change: the `== null` return, the `size() == 0` toast, the `resource != null` guard before `GetImagePath.onSaveBitmap`, and the equality check that triggers `toast_bill_save_to_album`. The adapter still receives the same list instance, so `notifyDataSetChanged` after clear and addAll still updates the list view on screen.

A test should pin down that behaviour is identical. With an empty list, the download button shows the no-bill toast and starts nothing. With a status 3, 5 or 6 detail carrying N URLs, N callbacks, including a null bitmap among them, produce exactly one saved-to-album toast, on the Nth callback. A second run counts from zero again. Mostly, a clean compile across the project confirms the rename missed nothing.